The "Enter recover options" page of the 1-Touch recovery wizard only accepts one particular start-wizard action class. A second start-wizard action in the other restore package cannot open this page, so that flow has to copy or skip it. The page should work with either wizard launcher and behave the same for both.

Right now EnterRecoverOptionsPage keeps a field of the concrete type StartWizardAction and its constructor takes that same type. The project has two StartWizardAction classes in different packages. One of them does not import EnterRecoverOptionsPage yet, and the other works with the oldschedule one-touch pages. Because the constructor names one concrete class, the other launcher can't pass itself in. I could add an overloaded constructor or a second field, but that would keep the page tied to both classes and force branching wherever it uses action. A small interface, OneTouchTaskProvider, placed with the other shared one-touch types in telnerex.oldschedule.restore.onetouch, lets both launchers implement it. The page then depends only on that contract.

Next I need to check every call the page makes on action and make sure the interface declares each one. Both StartWizardAction classes must implement those methods with the same meaning, or the page will behave differently depending on who opened it. Any caller that builds this page with the concrete type still compiles, since each class now implements the interface. A test should build the page from each launcher and confirm the recover options it produces match.